The debug screen has two problems. Opening the market list freezes the UI, because the screen waits on the main thread while all markets load. Also, every time the setup code that wires the hotel reservation dialog state runs again, another set of state collectors is attached, so the same updates get handled more than once. The market list should load without blocking the UI, and the state observers should be attached once per screen instance.

Right now loadMarkets wraps getMarketDataUseCase.loadAllMarkets() in runBlocking(Dispatchers.IO). The IO dispatcher runs the load, but runBlocking still parks the calling thread, which is the main thread here, until the load finishes. That causes the freeze. I'll launch on lifecycleOwner.lifecycleScope and move only the loadAllMarkets call into withContext(Dispatchers.IO). The rest of the block then resumes on the main dispatcher, so reading CurrentMarketManager.currentMarket and setting up the recycler adapter stay on the UI thread. The null-to-empty fallback stays as it is. One side effect: loadMarkets now returns before the adapter is set. Any caller that relies on the list being populated right after the call needs a look. The load is also cancelled if the lifecycle ends first, which is acceptable for a debug screen.

The lifecycleScope.launchWhenStarted block that collects debugRNHotelResViewModel.flow and the collectors after it sits in code that probably runs more than once per screen instance. Each pass stacks another collector on the same flow. I'll guard that section with a private stateCollectorsStarted field that is set the first time through, so later passes skip it. I'm choosing a plain boolean over tracking and cancelling Jobs because the collectors already end with the lifecycle scope. A test should run the setup path twice and confirm a single state emission is handled once. It should also confirm that opening the market list returns at once and fills the adapter after the load completes.